In the grid adapter for the LBS group info fragment, the recycled-view parameter of `getView` is called `inflate`. That reads like a verb or a method call and hides the fact that it is the view Android passes in for reuse. Anyone reading the adapter has to work out what it holds. The parameter should carry the conventional Android name, so the recycling logic reads clearly. Behaviour must stay exactly as it is.

Today `getView` takes the recycled view as `inflate` and reuses that same variable for the result of `View.inflate`. When it is null, the method inflates layout 2131427740 for type 0 or 2131427734 for type 1. It then builds a `LbsGroupInfoFragment$ViewHolder`, finds the `RoundedImageView` 2131298890, sets a 35 dp corner radius and stores the holder as the tag. Otherwise it reads the holder back from the tag. Type 0 cells then load the image from `getUrlAt(n)`, and the view is returned. The logic is fine. The trouble is that the parameter name matches the static `View.inflate` call on the same lines, so `inflate = View.inflate(...)` is confusing to read.

I will rename the parameter to `convertView`, the name `BaseAdapter` readers expect, and update every use: the null check, both inflate assignments, the `findViewById` and `setTag` calls, the `getTag` cast, and the return. I considered splitting it into a separate local for the newly inflated view. That would add a second variable and more branching for no gain, since the reuse-or-inflate pattern naturally assigns back to the parameter. The name is local to the method, so nothing else needs to change. Tests only need to confirm that behaviour is unchanged: a null view gets inflated and tagged with a holder, and a recycled view gets its existing holder reused.